In the split-bill ("frazioni") movement list, price areas sometimes vanish or show on the wrong rows after scrolling. Once a row hides its price area, a recycled row that reuses the same view for another movement keeps it hidden. Each row should show or hide its price based only on its own movement, whatever scrolling or recycling has happened.

`onBindViewHolder` in `FrazioniMovimentiAdapter` already undoes per-row state because holders are recycled. It clears the `llItem` click listener and resets the `txtProdotto` padding before the switch on `movimentoRisto.getTipo()`, and only unprinted "MR" rows get the listener back. The visibility of `llPrezzo` is not reset the same way. My reading is that some branch of that switch probably changes it. A view that took that branch then carries the changed visibility into its next bind, even when the new movement should leave the price alone. That leftover state is the bug.

I could hard-code `View.VISIBLE` at the top of the bind, but that assumes the layout's default. Instead, the `ViewHolder` constructor reads `llPrezzo.getVisibility()` once, right after inflation, into a final field. Each bind restores that value before the switch runs, so the XML stays the single source of truth. A test should bind a holder to a row type that changes the price area, rebind the same holder to a type that does not, and check that `llPrezzo` is back at its inflated visibility.